The checkout activity's view model field and several CheckoutViewModel members have single-letter names (z, h0, m0, q, A). They say nothing about what they hold or do, which makes the checkout code and its tests hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

In the runnable's case 25, the code takes the CheckoutActivity's z field. If it is non-null, it stores the incoming Bundle in h0, stamps m0 with the current time, and starts the config and payment-option fetches. It then calls z?.q(false) whether or not that setup ran. The doc comments already say what these are: h0 is the intent extras, m0 is the start time, q shows or hides progress, and A records consent. So I'm renaming them to checkoutViewModel, intentExtras, startTime, showProgress and setConsent. This is a pure rename, so the logic here stays identical. The inline comment about the trailing call also has to name the new field.

The field is @JvmField, so Java tests reach it directly. WalletFragmentTest, CheckoutActivityTest, EmiFragmentTest, SocketVerificationTest and MerchantExample all need updating. So do the consent caller in L and the observer list in PaymentOptionFragment that references m0. Once these compile, the existing tests are the check.